The fund order tests open the subscribe, purchase and redeem screens directly with a fund_code extra. Nothing checks the path real users take: a fund page in the web view calls openFundTrade through the hybrid bridge and expects the subscription form to open already filled in. If the bridge call or the activity it starts breaks, the existing tests still pass. I want a test where the web screen (1-26) triggers openFundTrade for a subscription. It should show that the form 1-21-5-1 opens with that fund's code and name already loaded.

Today each test in FundOrderTest opens a fund form itself, passing the fund_code extra. The class comment says these forms are opened with that extra, but it does not say who supplies it in practice, which is the web page's openFundTrade. So the hand-off from the web screen to the native form has no coverage. A wrong activity_id, a missing extra, or a form that ignores the code would all go unnoticed.

The closest test to real use is to open the web activity "1-26" with a url and reach the bridge the page would use. Calling exec on it then mimics what the page's script does. I could try to load real JavaScript into the WebView, but Robolectric does not run scripts. Its shadow WebView does keep the registered JavaScript interfaces, so I can get the object registered under "hybrid" and cast it to HybridContext. The WebView sits somewhere under the decor view, so a small recursive search is needed to find it.

Next I call exec with the "WinnerFrame" service, the "openFundTrade" action, a JSON argument carrying code 000102 with type fundSubscription and kind 0, and a callback id. After that, let the looper idle and read the next started activity from the shadow. The test should check that its activity_id is "1-21-5-1". It should also build FundRengouActivity from that exact intent, so the extras the bridge set are the ones the form receives. Finally, after idling, the fund_code field should read 000102 and fund_name should read 示例稳健债券, which shows the form looked up the fund and did not just echo the code. That name probably comes from the test server's data and needs checking against FundTestSupport. I will update the class comment to say the extra is what openFundTrade supplies. The new imports are Intent, View, ViewGroup, WebView, HybridContext, Robolectric and shadowOf.